Saving and loading the game leave the record store open whenever reading or writing it fails after it has been opened, because closing only happens on the success path. Every failure path should release the store. Also, when a loaded egg type falls outside 0 to 12, the state is reset but the bad egg type value is kept. It should end up as a valid stage.

Right now save() opens "t.dat", adds or overwrites record 1, and calls closeRecordStore() as the last step inside the try. load() does the same around getRecord(1). If addRecord, setRecord, getNumRecords or getRecord throws a RecordStoreException, the catch only prints the stack trace, and the store stays open. That includes a missing record, since that exception is probably a subclass. I want the close in a finally block. Because the same logic is needed in both methods, and closeRecordStore() can itself throw, I'm putting it in one small static helper. The helper skips a null store and catches its own exception. Duplicating the close into each catch would also miss any unchecked exception.

For the finally block to compile, record in save() has to start as null. I need to check that load()'s record also starts as null. If the open itself fails, record stays null and nothing is closed. Separately, the egg_type range check calls initState(), but egg_type keeps its out-of-range value afterwards unless initState changes it, so I set it to 0 there. Tests should force a failure after the open and confirm the store ends up closed. They should also load values like -1 and 13 and expect egg_type to come back as 0.